Deleting a single trip by id does not remove the right row: the id and the parameter position are passed to the statement in the wrong order. The text-handle semantics and database code also still use old type names that no longer match the shared semantics and database types. Single-trip deletion needs to work again.

In the default branch of MultiActionLambda, the code prepares "DELETE FROM trips WHERE id = ?" and calls bindLong(this.arg, 1). The binding takes the parameter index first and the value second, so this treats the trip id as the index and binds the constant 1. At best it fails; at worst it deletes the wrong trip. I am swapping the arguments to bindLong(1, this.arg). I am keeping the try/finally so close() still runs when binding or stepping throws. A test should insert a few trips, delete one by id, and check that only that row is gone.

The project now settles on DbConnection and DbStatement, which ValueConverter uses for its cursor and delete-all cases. It also uses SemanticsScope with SemanticsKeys.SELECTION and SelectionInfo, HandleKind and HandleAnchor. I am moving case 2 and the default branch onto these, keeping Cursor, Middle and true as they are. Any remaining callers of the old names probably need the same update.